The button handlers in RegisterFragment (register, back, Google and Facebook) are wired through helpers whose names, a_2, X2 and V2, say nothing about what they do. A reader cannot see that these calls turn a view's clicks into a stream, keep only the first click in each two-second window, and run the handler. The same pattern repeats across the login, password and wallet screens. The click wiring should read as clear, standard reactive view-click handling. The throttling and the handler bodies must stay exactly as they are.

Today each button in RegisterFragment goes through a_2(view), then X2(2, TimeUnit.SECONDS), then V2 with a block. From how it is used, a_2 probably wraps the view in a click observable, X2 probably drops repeat taps inside the two-second window, and V2 probably subscribes the block. That affects four views: btnRegister, toolbar.ibBack, ibGoogle and ibFacebook. The register block validates etEmail and etPassword. The back block pops the nav back stack. Google launches googleSignInClient.signInIntent. Facebook calls o_2.f.a().b with an empty list. None of these need to change. Only the way the click stream is built and subscribed is hard to read.

I'll use the RxBinding4 `clicks()` extension on View, with throttleFirst and subscribe, and import com.jakewharton.rxbinding4.view.clicks in place of ie.a_2. I'm choosing throttleFirst over a debounce because it matches the current behaviour: the first tap acts at once and later taps inside the window are ignored. The 2-second arguments stay as they are.

The same swap is needed in LoginFragment, CurrencyAdapter, CreatePasswordFragment, WalletInfoBottomSheet and ForgotPasswordFragment. Some of those use other wrapper forms, k1_2.b and d_2.d, which take the view twice plus a label string; the label can go. In WalletInfoBottomSheet, btnCancel has no throttle today, and I keep it that way. The returned subscriptions are still not disposed, just as before, so lifecycle handling is unchanged.

A test should pin down three things. Two taps within two seconds on btnRegister run validation only once. A tap after the window runs it again. Back, Google and Facebook each still fire their own action.